The home screen has no way to start the receipt scanner, so users cannot reach the camera sheet to photograph a receipt. The editor's action row needs a scan button. It should appear alongside the analytics and settings buttons when a scanner is available. Tapping it should open the camera over the screen.

Right now MainScreenEditorSection shows the entry toggles. While budgetUiState.animState is IDLE, it also shows a 48dp analytics IconButton wired to onNavigateToAnalytics, plus a settings button. Nothing in the section opens the receipt scanner. The scanner state now exposes a launch action that opens the camera sheet, and ReceiptCameraHost draws that sheet over the home screen while it is open. What's missing is the trigger. I'm adding an IconButton with the DocumentScanner icon inside the same IDLE block, sized 48dp like the analytics one so the row stays even. Its onClick is scanner.launch.

actions.receiptScanner is nullable, so I wrap the button in a let. That way the button simply disappears when no scanner is wired in, and I don't need a separate feature flag. The contentDescription reuses R.string.receipt_scan, the same string the host uses as the sheet title. I need the DocumentScanner import. A test should check that the button shows up only when the scanner is non-null and the animation is idle, and that tapping it calls launch.